The book add/edit screen reaches its views through binding fields named a to i. Nobody can tell from a line like mDataBinding.g.setText(...) which view it touches: the category label, the title, or the file label. That makes the activity, the input-length watcher, the category-selection code and the tests hard to read and easy to get wrong. The binding fields should carry the same names as the view ids already used for click handling and lookups, such as tvBookAddUpSure and flBookAddType. Screen behaviour should not change at all.

Right now ActivityBookAddBinding exposes nine fields named a through i: a RelativeLayout, an EditText, two ImageViews, four TextViews and a LinearLayout. BookAddActivity uses them throughout. initView passes a to EventStatProxy.statEvent1, sets click listeners on c, d, i, g and f, writes "上传" or "编辑" into h, loads the cover into e with Glide, and fills b, i and g from mEditBookItem. onActivityResult and the dialog's onChoose write into g, e and i. The confirm-click branch reads the book name from b. Why these single letters were chosen is unclear. They say nothing about which view is which.

The onClick switch already works with view ids: R.id.tvBookAddUpSure for confirm, and in the tests R.id.ivBookAddAddImg and R.id.flBookAddFile. The view ids are the vocabulary everyone already uses. I'll name each binding field after its view's id. That gives addRec, etBookName, ivBookAddBack, tvBookAddUpSure, ivBookCover, ivBookAddAddImg, flBookAddType, tvBookAddTitle and flBookAddFile. Only what the view does decides the mapping. b is the EditText that InputLengthWatcher trims to 8 characters, so it is etBookName. g shows the chosen shelf name, so it is flBookAddType. i shows the picked file name, so it is flBookAddFile. h gets the screen title, so it is tvBookAddTitle. e receives the Glide cover, so it is ivBookCover. f is the clickable add-image area, so it is ivBookAddAddImg. c is the back button and d is the confirm text.

Some prefixes won't match the widget class. ivBookAddAddImg is a LinearLayout, and the two fl-prefixed names are TextViews. I could invent cleaner names instead. But then the field names and the R.id names the tests and onClick rely on would diverge, and it would no longer be obvious that they refer to the same view. Keeping the id names wins.

The main risk is a wrong pairing. Every field has a distinct type or a distinct role, so I'll check each one against its uses, not just its position. The constructor parameter order stays exactly the same, a..i becoming addRec..flBookAddFile in sequence. Whatever populates the binding passes arguments positionally, so if I keep the order, that code should need no change, though I'll still look at it. The names are the only thing that changes. No logic, strings or control flow in the activity change.

Other code reaches into these fields and must follow. InputLengthWatcher casts to BookAddActivity and reads and writes b for kind 0. BitmapCacheManager casts mDataBinding to ActivityBookAddBinding and sets g. Several Robolectric tests touch b, g and i directly: BookAddActivityTest, BookListActivityTest, CustomActivityTest and SelectDocActivityTest. All of these move to the new names. I'll also search the project for any other mDataBinding access on this binding, in case something else uses a letter name.

The existing tests are what matter here, because their assertions stay the same while the access path changes. Typing a long name into etBookName must still produce the over-8-characters toast and the 8-character truncation. Choosing the second classify entry must still show "散文" in flBookAddType. The edit flow must still prefill "书二" and "小说". A document result must still show "story.txt" in flBookAddFile. A new custom shelf must still show "新书架". If any of these breaks after the rename, I mapped a field to the wrong view.